A purchase document's edit totals leave out lines that carry no line type. WPON's lines are such lines, so their document totals come out wrong, and the grand total can miss their amounts entirely. Totals should count every line that has an amount. Only a line of type T should contribute nothing, whether or not the line type is filled in. This matters because the grand total the user sees and saves has to match the lines on the document.

The purchase-document edit totals are computed in EpbCommonQueryUtility.getPurDocEditTotals from the lines table model. My guess is that it reads each row's LINE_TYPE and adds the row's amounts only when the type matches an expected value. A missing or null type then fails that check, so the line is skipped, or the comparison may even throw on null. WPON fills its lines without LINE_TYPE, which explains why its totals drop those amounts. I still need to look at the exact condition in that method and at any helper it shares for sales documents.

I would rather flip the rule than default WPON's lines to some type at the point of entry. Only a line of type T is meant to be amountless, so the check should exclude exactly T. It should compare with the literal on the left, so a null line type counts like any ordinary line. Defaulting the type in WPON would fix one caller and leave every other producer of untyped lines wrong. Lines of type T must still contribute nothing, and rows whose amount columns are absent should not break the sum.

The test should build rows the way WPON does. It can use an offline EpbTableModel with two rows that set STK_QTY to 1 and LINE_TOTAL, LINE_TOTAL_AFTDISC and LINE_TOTAL_NET to 30 and 6 and set no LINE_TYPE. The call goes through getPurDocEditTotals with HKD and a rate of 1. The grand total string, with commas stripped, should equal 36, and Shell should record no messages, which shows no error surfaced along the way.